AnnounceRefreshAction imports Function0, Lambda and Unit from bare packages named functions, internal and lang, which do not match the Kotlin runtime's packages, so the class cannot compile or link against kotlin-stdlib. It should use the real Kotlin classes so the announcement refresh action builds and runs.

At present the class extends Lambda and implements Function0, both imported from the short packages internal and functions, and it returns lang.Unit's INSTANCE. None of these resolve to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or kotlin.Unit, so the type the class implements isn't the Function0 that Kotlin callers pass around. The fix is to point the imports at the true kotlin packages. I'm not adding local shim classes under the short names, because that would leave the action incompatible with real Kotlin lambdas. I'll also update the @Override comment to name kotlin.jvm.functions.Function0.

The behaviour of invoke stays as it is. It sets hasUpdateNotice to FALSE and reads updateNotices.get(0), which still throws on an empty list. The other actions in app.login need the same import correction, and some also need the androidx MutableState and app.drum.util ToastUtil. A test should check that the class is assignable to kotlin.jvm.functions.Function0 and that invoke returns kotlin.Unit.INSTANCE after clearing the flag.